The EPG container code has accumulated clutter that makes it harder to read and produces IDE and compiler warnings. It calls toString() on values that are already strings, walks the JSON response keys through a raw Iterator with a manual cast, and builds the trimmed start and end times through throwaway temporaries. Similar noise appears elsewhere in the app. I'd like this class tidied so the warnings go away and the code reads more directly, without changing what is displayed or how the EPG response is parsed.

Today the now and next rows call getTitle().toString().toUpperCase(). The extra toString() does nothing if getTitle() already returns a String, which is probably the case given how the value is used, so I can drop it. The response parser asks response.keys() for a raw Iterator and casts each element to String. I can declare it as Iterator<String> and drop the cast, which clears the raw-type warning. That fits if keys() is typed as a String iterator, and I should confirm that against the JSON library in use. For start and end, the code takes the first 10 characters as the date, removes that text with replace, and keeps 6 characters of the remainder. Each step lands in its own local (s, finals, s1, finals1), and each local is used once.

I'll inline those steps into a single expression each for setStart and setEnd, so nothing new is introduced. I'm deliberately keeping replace and substring(0, 6) exactly as they are. The comment already explains the quirks: replace removes every occurrence of the date text, and a separator after the date counts as one of the 6 characters. Changing that parsing would alter what viewers see, which is outside this cleanup. A null title still throws, now from toUpperCase rather than toString, and the surrounding try handles it the same way as before.

The same kind of tidying is going on in other classes: redundant casts on findViewById and adapter items, unused imports and locals, and toString() calls on strings. This class only needs the edits above. A test should feed a sample EPG JSON object with several channel keys and check the results. The now and next titles should come out upper-cased and unchanged. The start and end strings for each child should match what the old temporaries produced. A timestamp whose remainder after the date is shorter than 6 characters should behave as it did before.